The selection handle view has a public field called `lineWidth`. It actually holds the height of the line the handle is attached to, measured from line top to line bottom. The misleading name invites misuse. The field should be renamed to describe what it stores, and handle dragging and visibility should behave exactly as they do now.

In `SelectionHandleView`, the field `lineWidth` is subtracted, floored at 1 and halved, from the local Y during a drag. This centres the touch point on the line before calling `getLineForVertical`. In `TextSelectionHandles` the field is set to `getLineBottom(line) - getLineTop(line)`, which is a vertical extent, and the hide check compares `y` with half of it. Every use treats the value as a height, so the name `lineWidth` is simply wrong. Anyone reading it could think it is a horizontal measure and use it for X math.

I'll rename the field to `lineHeight` and update every reference: the declaration, the drag offset, the assignment, and the visibility check in `TextSelectionHandles`. I'll keep it a plain public int rather than computing it on demand, because the drag code doesn't have the line index to hand. This is a pure rename, so existing handle drag and visibility tests should pass unchanged. I still need to search the project for any other reader of the old name.